The group's temporary users page and the user search list use the shared list state for paging. Once the last page arrives, that state can misreport whether the list is set up. Both pages should show their users and page correctly.

Today UserSearchViewModel and TemporaryUserViewModel set the inherited hasMore to true at init. After each successful page they write users.size < total into it, and canLoadMore returns it. The base class's hasMore is meant to say whether the list is set up, not whether more pages remain. When the accumulated users reach the server total, for example three pages of 1000 against 2500, the view model sets hasMore to false. The base class then probably treats the list as not set up. The paging meaning and the base meaning are clashing in one field.

I will give each view model its own private morePages, starting true, and leave the inherited field alone. This beats overriding hasMore's semantics in the base, which other lists may rely on. On failure, users, pageIndex and morePages stay unchanged, and the comments need to say so. A test on the temporary users page should check that the organization's temporary users are listed. It should also check that after deleting one, the group's members no longer include that user.